The chat screen and the drug picker misbehave in several ways. Pulling down in a long conversation should add the older messages in the right order below the ones already listed. A patient's reply that arrives after the chat screen has been closed should not touch that dead screen. The chat of an order the doctor has not started yet should poll the order's server time about once a second, not faster or slower. A patient message that arrives on the IM's own thread for such a chat must not crash. Two drugs tapped quickly in the private drug list must both end up in the cart. Each of these needs a test that pins it down.

The chat tests build the activity once in setup and keep only the ChatActivity instance, so no test can drive the screen through pause, stop and destroy. I will keep the ActivityController in a field (screen) and take the activity from it. The existing tests keep working unchanged, and a new test can close the chat and then send a patient reply. That test asserts that the reply still lands as the conversation's latest message, and that idling afterwards raises nothing. The closed screen probably still has a listener or handler registered somewhere that needs a look.

For paging, I seed 20 more patient replies on top of the greeting from setup, then open a fresh chat. I wait for 18 items, which is the first page as the list shows it today, then pull to refresh and wait for 21. The list runs newest-first, so positions 18, 19 and 20 must hold "第1条", "第0条" and the original "医生您好, 我头痛" in that order. Checking item count alone would miss a page that is prepended, reversed or duplicated, so I scroll to each position and read the bound view's texts. The pull gesture needs a TestSupport.pullToRefresh helper, and I still have to check whether it exists.

An unstarted order gets a helper, openUnstarted. It sets the order's statue to 1 and opens the chat with isAsk. It then waits until tv_chattime shows the chattitlenostart string, so the tests start from the waiting state and not from a half-loaded screen. The polling test counts hits on api/v1/dispatch/getOrderServerTime over 4.5 seconds of wall time. It accepts 3 to 6 calls. That range is wide on purpose: it tolerates timer jitter under Robolectric, but it still catches a timer that restarts on every tick and multiplies, or one that never repeats. It needs a hit counter on the backend; I still have to check for that too.

The IM-thread test sends the patient's reply from a plain background thread, collects any Throwable, joins the thread and asserts it is null, then idles the main looper. If the unstarted chat updates its views straight from the IM callback, the reply would throw on that thread. Running the reply inline on the test thread would hide this, because that is the main looper thread. The fix in the activity is probably to post the UI work to the main thread.

For the drug picker, I put two private drugs for the doctor into backend state, open SelectBoxActivity and switch to the private library through tv_medlib. Then I wait for the DrugRightprivateFragmentForSel fragment by its class-name tag, and for three children in its RecyclerView, which probably means a header plus the two drugs. I tap btn_add on both rows back to back, before the first drug's fly-to-cart animation ends, and wait for tv_cartinfo to read "已选择2种药品". Losing the first pick when a second animation starts is probably the cause.

Edge cases I need to keep in mind: the paging test relies on the first page size giving exactly 18 visible items, and the polling window must not become flaky on slow machines. The new imports and fixtures, including RecyclerView, EasyRecyclerView, assertNull and List, belong with these tests. The app-side fixes and the support helpers live in other files that change together with this one.